When a user pastes text, or otherwise inserts several characters at once, into the story input of the edit-text dialog and it goes over the line or character limit, only one character before the cursor is dropped. The field stays over the limit, the warning toast fires again, and the cursor jumps to the end of the text. The over-limit input should be cut back until the text fits both the line and length limits, and the cursor should stay at the point where the cut ends, so editing can carry on naturally.

In afterTextChanged, once isLineIYEd is true, the watcher shows the "字数和行数超出限制" toast. It then takes the selection bounds and calls s.delete(start - 1, end) one time. After that it calls setText(s) and puts the cursor at the end of the text. setText starts the watcher again on the shorter text. With a multi-character paste this removes only one character per pass, and whether the repeat pass fixes the rest depends on temp and the cursor, which now sits at the end. So the result can stay over the limit or lose text from the wrong place, and the cursor always jumps to the end no matter where the user was typing.

My fix is to keep deleting backwards from the cursor, in a loop, until fileLintUtils.search over "\n" with lineWordLength is no longer above maxLine and s.length() is no longer above maxLength. The loop also stops when the cursor reaches 0 or s is empty. Because s.delete on the Editable fires this same watcher again, I guard the loop with a trimming flag so the nested calls return at once. I clear the flag in a finally block so an exception can't leave the watcher stuck off. After the first pass I collapse end to start, so a selection is only removed once. After setText I place the cursor at start, clamped to the text length. The case where start or end is 0 stays a no-op, as before.

A test should paste text that overshoots the limits by several characters in the middle of existing text. The result should fit both limits, the cursor should sit where the cut stopped, and the counter should update. It should also check a selection being replaced, and an over-limit edit with the cursor at position 0.